The in-memory cloud cache has fallen out of step with the cache contract and the current shape of the window record. It still clears the old time-bound window fields and marks the window stale at version 1. The contract now expects isolation to reset the window to the first page and stop offline writes until access is verified again. Its signatures and its account-JSON helper usage also no longer match. The in-memory cache should match the real cache's contract and isolation behaviour again, so that tests built on it check what production does.

Today MemoryCloudCache.isolateScope takes a nullable reason. When a snapshot exists, it empties the events and copies the window with fromTime, toTime and unboundedNewerThan set to null, stale set to true and version set to 1. Those fields describe a time-range window. CloudWindowEntity now probably describes a paged window with cursor, nextJson, upperJson, windowIndex and offlineEligible. So the copy no longer fits, and the old "stale at version 1" meaning has to be turned into the new one. Clearing the cursor and both JSON bounds and going back to windowIndex 1 is the reset. Setting offlineEligible to false stops offline writes into the scope until access is checked again. Queued operations still survive, and without a snapshot only the barrier is recorded, as before. I'll update the comment to say this.

The CloudCache interface probably now requires a non-null reason for isolateScope and a non-null window for save. I'll match both signatures, not keep nullable overrides, because Kotlin will not accept a mismatched override. Callers that passed null will need a look. The account helpers also seem to have become plain functions that take the JSON or account value as their first argument. So account, selectedBaby, saveSelectedBaby and saveAccount call accountBabies, accountSelection and accountWithSelection directly. Their behaviour stays the same: there is no selection write without an account record, and saveAccount carries the current selection over.

A test should isolate a scope that has a populated window and check five things. Events are empty, cursor and both JSON bounds are null, windowIndex is 1 and offlineEligible is false, while queued operations remain. Isolating a scope with no snapshot should leave load returning the empty snapshot. The selection round-trip through saveAccount should also be pinned.